The view setup in ForgetPwdActivity, and in the other activities and adapters, casts every result of getViewById or findViewById to a concrete view type by hand. These casts are redundant and clutter initView. Remove them so view lookup reads cleanly and matches across the codebase.

Today initView in ForgetPwdActivity fetches leftLayout, mInputPhone, mInputCode, mGetCode, newPwdET, confirmPwdET and confirmModiftTV through getViewById, casting each result explicitly to RelativeLayout, EditText or TextView. These casts are only needed if the lookup returns a plain View. With a generic lookup, the return type is inferred from the assignment target. I'm relying on getViewById in BaseActivity being generic in that way; that needs a look before I drop the casts. For adapters, findViewById is generic on recent SDK levels, so the same cleanup applies there.

I'm dropping the casts everywhere rather than keeping them for readability, because the field types already document the view types. Behaviour should not change. A wrong id or type still fails with a ClassCastException at runtime, now thrown at the assignment site. Tests only need to confirm the screens still inflate and bind their views.